The WizardStep accessors getData, getPageId and getName4 have names that don't say what they return. In every implementation they supply the text, type and title of the message shown when a step cannot complete. Each name should describe its role so implementers fill them in correctly.

Across the implementations, getData returns the message to show when a step isn't finished. In Conditions it is the duplicate-filter text or an empty-input warning, chosen by status. getPageId returns a JOptionPane constant such as WARNING_MESSAGE in the prospects cards, and 0 or 2 elsewhere. getName4 returns a title like "warning" or "error". The interface javadoc even calls getName4 the title of the message shown while the step is not completed. Only the names mislead: "page id" and "Name4" suggest identity, not message metadata. So I'm renaming the three methods to getMessage, getMessageType and getMessageTitle, and leaving the behaviour and signatures alone.

The rename has to reach the interface, every WizardStep and SchedulerPage implementation, and probably whatever wizard code calls these to build the dialog. That caller still needs checking. Comments that mention the old names, like the status-reset note in Conditions, need updating too. The interface javadoc for getPageId still says "id of the page", which is worth revisiting. A test should confirm that each step returns the same message, type and title under the new names, including Conditions' fallback for status 0.